When a user taps the submit-with-photo button on the estate insert form, nothing in the test confirms the form is locked while the submission is sent. The form should refuse edits during sending so the data submitted can't change midway, and the test should guard this.

Right now the G1InsertEstateTest instrumented test fills in phone and name and clicks btnSabtBaAx. It then follows the stepper straight to ActivityInsertSuccess and checks that tvCodeSucces has text. So the test covers the success path but not the in-between state. If the form stayed editable during upload, a user could change the name after tapping send, and nothing would catch that. The behaviour I want is that the fields lock as soon as the click starts the submit.

The most direct check is to assert, right after performClick and before following to the success screen, that edtName is no longer enabled. This needs assertFalse imported next to assertTrue. Checking one representative field keeps the test small. The assertion only holds if the click handler disables fields synchronously, before any async work finishes. I need to confirm the form code does that, or this check will be flaky or fail. Checking after the transition would prove nothing, because by then the form may be gone.